In the world instance user list, the click listener on each friend row is named openWorldProfileClick, but it opens the user's profile. The misleading name makes the adapter harder to read and invites mistakes. It should be named for what it does.

In FriendMiniViewHolder's init block, a single View.OnClickListener takes the User at layoutPosition from getListObject and starts UserProfileActivity. It is attached to the row's itemView and to the friend_mini_name TextView. The behaviour is right, but the local is named openWorldProfileClick. The name was probably copied from a world-oriented holder. Anyone reading it would expect it to open a world. I'm renaming it to openUserProfileClick and updating both setOnClickListener calls. I'm not splitting it into two listeners or inlining a lambda, because sharing one listener between the row and the name is intentional and should stay.

This is a pure rename of a local val, so behaviour doesn't change and there are no edge cases beyond the cast to User, which stays as it is. It fits with the cleanup in the other adapters, which replace bare 0/1 view-type literals with named CategoryListObject constants. That work doesn't touch this holder. No new test is needed. At most, an existing UI test that taps a friend row and expects the user profile still holds.